Saving a song for offline listening does not work reliably. On a phone where the Download/SonyMusic folder does not exist yet, the file cannot be written. Songs queued from the download list also give no notification of progress, completion or failure. Saved songs should land in that folder, and each queued download should show a notification. Tapping the finished notification should play the song.

In the download routine, the path for a saved song is built as Download/SonyMusic/ plus the title and ".mp3", under external storage. Nothing makes sure that folder exists, so on a fresh device the output stream probably fails and the download errors out. I will create the parent directories right after the name is picked. Calling mkdirs on the parent is harmless when the folder already exists. The connection setup also never starts a notification, even though `mNotificationHelper` and `iShowNotification` are already there. When `iShowNotification` is 1, I will get the helper from `NotificationHelperFactory` for the URL and create the notification before the connection opens. That way an error on connect still has a notification to report to.

Tapping "download complete" goes through AudioPlayerBroadcastReceiver. That receiver looks the song up by URL and now has to actually play it. `getSongDetails` must match whatever quality prefix the URL carries. The test should pin down several things. Queued songs download in order, and the saved bytes match what the server sent. A song that is already saved gets the "Song is already downloaded." toast. Tapping the notification plays the song. A song the server lacks fails without stalling the rest of the queue.